On the ride details screen, the map sometimes shows no source or destination pins and does not zoom to the route. This happens when the ride details finish loading before the Google map is ready. The markers are dropped and the zoom fails quietly inside a catch block. The screen should always show the ride's pins and fit the route, whichever of the two finishes first, because the map is the main way riders see where the trip went.

Right now `mGoogleMap` is only assigned inside the `getMapAsync` callback. `setMap(RideDetailResponse)` builds `sourceLatLong` and `destinationLatLong`, adds markers and calls `zoomIntoFit` without checking whether the map exists. The comment next to `getMapAsync` already admits the problem: if the ride data arrives first, `addMarker` drops the pins and `zoomIntoFit` throws into its catch. So the fault is a race between the network response and map initialisation, and the try/catch hides it. I could re-fetch the ride once the map is ready, or block the request until then. It is simpler to remember the response. If `setMap` runs while `mGoogleMap` is null, it stores the response in a field and returns. Once the map is ready, the stored response is replayed through `setMap`.

I replay from `setOnMapLoadedCallback`, not directly from `onMapReady`. Fitting bounds generally needs the map laid out, so waiting for the load avoids the same zoom failure again. The pending field is cleared before the call so a second load event cannot add the markers twice. If data arrives after the map is ready, the normal path runs unchanged. The existing comment needs updating to describe the new behaviour. A test should cover both orders, data before map and map before data, and check that the markers and camera bounds appear exactly once.